LoaderRetryContinuation in app.network2 still extends rc.ContinuationImpl, takes a pc.Continuation, and re-enters the loader through invokeSuspend. That no longer lines up with the SuspendBlock contract the rest of the code uses. It needs to match LoaderContinuation in app.dispatch4 so the retry path links and resumes correctly.

Right now the retry continuation subclasses rc.ContinuationImpl and accepts a pc.Continuation as its completion. On each resume it sets the sign bit of label with Integer.MIN_VALUE, which keeps the low bits, and calls loader.invokeSuspend(null, this). The sibling LoaderContinuation in app.dispatch4 is being moved to rc.c_2 as its base, kotlin.coroutines.Continuation as the constructor type, and loader.emit as the re-entry call. I'll do the same here. If the two diverge, the retry frame would probably either fail to compile or call an entry point on SuspendBlock that no longer matches, depending on what SuspendBlock now declares. I still need to check that.

I'm keeping the class shape, the loader, result and label fields, and the label handling exactly as they are. Only the base class, the parameter type and the method name change. The name rc.c_2 is unclear, but it is the base the sibling uses, so I match it. I still need to look at callers that construct LoaderRetryContinuation and make sure they pass a kotlin.coroutines.Continuation. A test should resume the frame and check two things: the sign bit of label is set while the low bits are kept, and loader.emit receives null and this very continuation.